The shape category screen copies the activity's screen width into a field named screenHeight and the height into one named screenWidth, then builds every size from the misnamed field. The layout is right, but the names say the opposite of what they hold. Anyone changing the grid, the category row or the adapter arguments can easily pick the wrong dimension. I want the fields to mean what they say: width is width and height is height. Every size on screen, and every value passed to the shape grid adapter, must stay exactly as it is now.

Right now the fragment's setup reads the activity's screenWidth into its own screenHeight field and the activity's screenHeight into its own screenWidth field. The comment says this is on purpose, so that sizes scale with the activity's width. Everything after that depends on the swap. gridMargin is screenHeight*.04861. The category scroller height and the square icon size are screenHeight/8. The grid's width is screenHeight and its height is screenWidth-screenHeight/8. The right margin and the vertical and horizontal spacing are fractions of screenHeight. Each ShapeGridAdapter is built with screenHeight as its second argument and screenWidth as its fifth. In every case the "height" field really holds the width.

Nothing is broken for the user. The cost is in reading the code. A formula like screenWidth-screenHeight/8 for a grid height reads as nonsense until you find the swap a few lines up. It is also easy for someone to "fix" one spot and quietly break the layout. Level1Fragment has the same pattern and gets the same cleanup, so I'll keep the two files consistent.

I could leave the fields as they are and just expand the comment. I don't like that, because the trap is still there for the next edit. Renaming the fields to something neutral is another option, but it changes more names than needed when the honest names already exist. The simplest correct fix is to read each activity value into the field of the same name. Then I swap every use, so each expression still gets the same number it gets today. gridMargin, the scroller height, the icon size, the spacings and the right margin all become fractions of screenWidth. The grid becomes screenWidth wide and screenHeight-screenWidth/8 tall. The comment drops the mention of swapping and just says sizes scale with the screen width.

The adapter calls need the most care, because there are eleven of them: the initial one in setup and ten in the click handler for categoryTags[0] through categoryTags[9]. Each must now pass screenWidth second and screenHeight fifth. The fourth argument, the per-category count, stays unchanged: 31, 24, 34, 14, 37, 10, 7, 11, 20 and 20. I'll also need to look at any other place in this fragment that reads screenWidth or screenHeight. If one exists and isn't updated, it would now flip meaning. The same goes for Level1Fragment, whose smallGap, iconSize, tinyGap and icon margins must all switch to screenWidth. I'm not changing ShapeGridAdapter itself. It receives the same values in the same positions, so its behaviour should not move.

There are a few edge cases. Integer division and the (int) casts give the same results, because the operands are numerically the same as before. Rotation or an unusual aspect ratio behaves exactly as it does today, since I'm only renaming, not changing what is measured. If ratio or anything else derived from these fields is used elsewhere, it is unaffected, because ratio is read straight from the activity.

A test should pin the pixel values for a known screen. For a width of 1080, the icons should be 135 px, gridMargin 52, vertical spacing 12 and horizontal spacing 6. With a height of 1920, the grid should be 1080 wide and 1785 tall. Level1Fragment at width 1080 should still give smallGap 36, iconSize 108, tinyGap 10 and 44 px side margins. The test should also check that each category tap builds its adapter with the width, the tag, the same count as before, and the height, in that order.